The bookmarks screen shows the saved posts with like and bookmark buttons, but the buttons give no immediate feedback. Liking a post does not change its heart or count on screen. Removing a bookmark does nothing visible until the list reloads, and then the post simply disappears. Each liked post should show its new state and like count straight away. A post whose bookmark is taken back should stay visible, marked as no longer bookmarked. These taps should behave the same way they do on the main social feed.

Right now `BookmarkedPostsContent` hands `bookmarkedPosts` to `app.profile6.DashboardPostList` with the "No bookmarks yet" text and the padding. Whatever that list does, it works straight off the paged items. Nothing on this screen holds local state for a post, so a tap can only show up after a reload. I want the bookmark screen on the same path as the feed. That means `SocialPostAction` with action 0 for like and 6 for bookmark, acting on the view model's `_postsById` and `_postsState`. The like case in `SocialPostAction` already flips `hasBeenLiked` through `updatePost`. I'm also making it move `likeCount` by one, so the count follows the heart.

Reusing `DashboardPostList` with extra hooks would spread this screen's needs into a shared list. So I'm drawing the `LazyColumn` here instead, with `PostCard` in each row. When a row first appears, a `LaunchedEffect` keyed on `postId` calls `keepPost`. That stores the post by id and, if it arrives bookmarked, adds its id to the bookmarked set. `keepPost` returns early for an id it already holds, so a refresh of the pager can't overwrite a like or un-bookmark made locally. The card shows the kept copy when there is one. It counts as bookmarked if the post isn't kept yet, which covers the first frame before the effect runs, or if its id is still in `postsState`. I'm assuming `viewModel`, `postsById` and `postsState` are what this composable already receives. That still needs a check.

Other edge cases: a null item, meaning a placeholder, is skipped. The empty text appears whenever `itemCount` is 0. That probably includes the moment before the first page loads, and I should look at whether that flashes. `SocialPostAction` calls some names under different spellings than the existing APIs, so I'm adding thin extensions for them: `Post.handle`, `fetchService`, `toggleCart`, `toggleBookmark`. Separately, a `BookingUiState(isSheetOpen, serviceId, handle)` maps onto the timeline's booking state. The `toggleCart` extension forwards only `postId` to `delay`, and its `referenceId` is unused. That mapping deserves a second look.

Tests should check these behaviours. Liking flips `hasBeenLiked` and moves `likeCount` by exactly one in each direction. Un-bookmarking removes the id from `postsState`, and the card stays visible marked unbookmarked. A second `keepPost` for the same id changes nothing. A post kept without `hasBeenBookmarked` never enters `postsState`.